The match stats tab no longer fits the reworked grid base it extends, so it does not build. It still reaches into popup state it no longer has access to, uses the old binding hook, and reads the landscape check as a property. It also builds its live-stats route from the team id, but the route needs the competition's id. The tab should compile against the current base and request stats from the correct competition path.

Right now MatchStatsFragment builds its view model through an unclear helper, m_2.h, and reads popupViewModel directly. The base class keeps popupViewModel private and exposes it only through getPopupViewModel(). The fragment also overrides createBinding and reads isLandscapeLayout as a property, so it no longer lines up with the base. I'll use Koin's getViewModel from org.koin.androidx.viewmodel.ext.android, keep the same parameter lambda, and pass getPopupViewModel() instead of the private field. I'll keep the cast to PeltaVioStatsViewModel, since the base's createViewModel returns a plain BaseViewModel<*>. The binding override becomes createViewBinding, and isLandscapeLayout becomes a call. I'm not introducing a protected accessor in the base; the public getter is already the intended path.

The route is the part that changes behaviour. statsRequest should read getPopupViewModel().competitionData?.id instead of team?.id. A null competition still gives an empty segment, so the doc comment's mention of "team" needs updating to match. statsRequest is lazy, and the base's matchId now reads matchLiveData and falls back to empty. If the request is first evaluated before the match loads, the route locks in an empty match id, so I should check where it is first read. A test should pin down the exact route string for a known competition and match, and the double-slash form when competitionData is null.